When the attraction ticket list request fails, or the reply carries no data, the tickets screen just stays as it was: no list and no "not found" message. The screen should always settle, showing the not-found state, so users aren't left looking at a blank screen.

Right now createTickets in TicketsWorker only calls back on success. When message is false it calls back with data!!, and a missing list throws into the error handler. When message is true it calls back only if data is present. The error branch just logs through Timber and never calls back. So a failed call, or a reply that has message set but no data, leaves the screen untouched. The doc comment even says the screen is left unchanged.

I want every outcome to reach callbacks. The message-true branch with no data should fall back to callbacks(listOf()), and the error handler should also call back with an empty list after logging. The fragment presumably shows its not-found text for an empty list, but I still need to confirm that in displayTicketsList. The data!! path can stay as it is, because the throw now lands in a branch that calls back. Since the call sits in compositeDisposable, onClear or onDestroy still cancels it, so an error after the screen is gone shouldn't reach a dead view. The doc comment needs updating.

A test should pin down the failure case: when the attraction call errors, the screen shows the not-found state. It should also cover a message-true reply with null data.